The "go" button on the change-tariff dialog is wired by a Java click handler that does not line up with the Kotlin dialog it drives. It stores the progress dialog under a name the dialog does not have. It expects an API type and result helpers that do not match what the dialog offers. The success and error handlers it needs are private. Tapping the button should show progress and request the tariff change. A result should dismiss the progress and update the shown balance. An error should dismiss the progress and report it, and the request's subscription should be cleaned up with the dialog.

Today the handler casts the activity to BaseActivity and builds a progress dialog, but assigns it to `appToast` on the dialog. The dialog keeps its progress dialog in a private `loadingDialog`, and both `onChangeResult` and `onChangeError` dismiss that field. So even if the handler built, the progress would never be dismissed. The request side uses `LifeGoApi`, `ApiSingle` and a chain of small wrappers (`FunctionConsumer`, `TariffChangeCallback`, `AccountClickListener`, `DispatchingConsumer3`) ending in a `y51` subscription. The dialog's `api` is typed `api.LifegoApiService`, so those wrappers probably no longer reach the dialog's real handlers at all. Its composite disposable is private too.

I would rather not write more Java glue classes that copy the dialog's logic. I'll open up just enough of the dialog for Java to call it. `loadingDialog` becomes a `@JvmField`, the two handlers lose `private`, and a `subscriptions` getter exposes the existing `disposables`. The handler then subscribes to the `Flowable<ChangeTariffResult>` from `changeTariff` with two plain RxJava consumers. Success calls `onChangeResult(code, requireDialog(), result)`, and errors use a method reference to `onChangeError`. This keeps one copy of the logic: the dialog still owns balance text and error reporting. The same move from the custom single and wrapper types to plain `Flowable`/`Disposable` is happening in other Java callers, such as the pony refresh path.

There are a few edge cases. `string` can be null and is reassigned, so the lambda needs an effectively final copy of it. The API still gets `""` for a null code, while `onChangeResult` gets the possibly null code, which its `String?` parameter allows. `requireDialog()` is evaluated only when the result arrives. If the dialog is gone by then it would throw, so I rely on the disposable being added to `subscriptions` and cleared with the dialog. Whether the dialog clears `disposables` on teardown still needs a look. The ordering stays: the progress dialog is created and `onTariffChosen("change_tariff", code)` is invoked before the null check on `api`.

A test should pin down the whole flow with a fake API. On success the loading dialog is dismissed and the balance text comes from the result. On error the loading dialog is dismissed and `onTariffChosen` receives `"errorRun"`. The tariff code reaches both the API and `onTariffChosen`. The subscription ends up in the dialog's disposables.